The local files test records a clip in live view, lists it, plays it, shares it and deletes it. It never checks the name the grid gives that recording. That label should show the time the recording began, matching the start time the player displays, so users can find a clip by when it started. The test should catch it if the two disagree.

Right now the test opens the listed recording in FilePlayBackActivity and waits until the PlayWindow reports that stream 0 is played. Then it goes on to managing and deleting the file. Nothing compares the grid's label with what the player shows. A wrong timestamp in the file list would slip through if it were formatted, offset or taken from the wrong moment. The simplest check is made once playback has started. I read the grid's first child's R.id.video_text label and the player's R.id.file_playBack_startTime text, then compare them as times of day.

The grid label probably begins with a date. I take the part from index 11 onward, which assumes a fixed-width date-and-space prefix; the exact format still needs a look. I parse both strings with LocalTime and compare seconds of day with a tolerance of 1. This allows for the label and the player rounding the start differently, and for the recording starting near a second boundary. The check needs imports for TextView and java.time.LocalTime.